The Kotlin view extensions have grown redundant and unused helpers: a touch observable built on RxJava 2, a disposable helper built on RxJava 3, and a duplicate click-observable alias. Trim these so the API surface is smaller and no longer mixes Rx versions without reason.

This file holds Rx-flavoured view extensions. `checkedChanges` emits through `io.reactivex.Observable`, which is RxJava 2. Beside it sits `View.touches(handled)`, also RxJava 2. It installs a touch listener, emits the events that pass `handled` and consumes them, and clears the listener on cancel. Then there is `addToCompositeDisposable`, which is typed against the RxJava 3 `Disposable` and `CompositeDisposable`. That last one is the odd one out, because it ties this RxJava 2 file to a second Rx version just to wrap `container.add`. I am dropping both helpers rather than porting `touches` to RxJava 3 or moving the disposable helper elsewhere. Keeping either would carry that extra surface forward. `checkedChanges` stays as it is.

In the sibling extensions file, `createClickListenerObservable` is a fourth alias for `ViewUtils.clicks`, so it goes too. Callers should switch to `clicks()`. Before removing anything I need to search the project for callers of `touches`, `addToCompositeDisposable` and `createClickListenerObservable`. Where any exist, they need rewriting, for example by calling `CompositeDisposable.add` directly. A compile of all modules is the real test here, and any existing tests for `checkedChanges` should still pass.